Opening a video whose lookup by id returns an empty list crashes the activity instead of leaving it as it is. An empty list should be treated like a null list, so the screen stays usable when the server finds no matching video.

In VideoDataCallback.onResponse, the code first requires a body, a true isStatus() and isSuccessful(). It then returns early only when getData().getDatass() is null, and otherwise calls get(0) on the list. A successful reply that carries an empty list passes the null guard, and get(0) then throws. I want to widen that same guard so it also returns on isEmpty(). That keeps one early-exit path rather than wrapping the access in a try/catch or adding a separate branch. The class comment needs to say that a null or empty list returns without changes.

One edge case is still open. I am assuming getData() itself is never null on a true status, and I should probably check that. Related work makes the checkVideoData and checkVideoUrl callers stop when the "Data Not Found!" dialog appears. A test should feed a successful response with an empty list and check that nothing is filled and nothing throws. It should also confirm that a single-entry list still fills from the first entry.